Every screen test repeats the same setup and teardown by hand: it starts the in-process backend before each test and stops it afterwards. The copies can drift apart, and a test that forgets the teardown leaks a running server. Tests should get the backend lifecycle from one shared place and still reach the running server.

Today TestBackend is a utility class with a private constructor and static start(), stop(server) and until. Each test class (WalletActiTest, ViewCartActiTest, TicketListActiTest, OrderDetailsActiTest, NotificationActiTest, NetworkManagerTest) keeps its own BackendServer field. Each wires start into a @Before method and stop into an @After method. OrderDetailsActiTest mixes the stop into an @After that also destroys its activity controllers. Making TestBackend a JUnit ExternalResource puts the lifecycle in one place, because before() starts and after() stops. The server stays reachable through a public field, server, for tests that call setChargingEnabled, stop it early, read its origin, or reflect into its data. I keep the static start, stop and until, since until is still called statically and start and stop probably have other callers.

Every test class then changes. Each one drops its own server field and the backend start and stop from its setup and teardown, holds an @Rule TestBackend, and refers to host.server where it needs the server. One ordering edge matters. A rule's after() wraps the test's @After, so in OrderDetailsActiTest the activity screens are destroyed before the server stops, as they were before. NetworkManagerTest keeps a @Before that builds an activity, and that now runs after the rule has started the backend. In NotificationActiTest, one test calls server.stop() itself, so the rule's stop runs on an already-stopped server and still needs a look. Tests should show that each class still passes and that the backend is up during @Before methods.